The OSAGO offer search request and the car info it is built from use property names that no longer match the names the insurance backend uses for the same fields. Car fields carry a "car" prefix, the parties are called ownerCompany and insurerCompany, and the offer reference is tariffId. This makes the mapping from form data to request hard to check against the API contract. The wanted outcome is that the app's request and car-info naming follows the server's field names, while every value sent and every "has anything changed" decision stays exactly as it is today.

Right now the registration form fragment builds a SearchOfferRequest around RequestOsagoOffer. The car entry uses prefixed names such as carVin, carMaker, carStsSerial, carEptsNumber, carInsuranceFrom and carTransit. The parties are ownerCompany and insurerCompany, whose inner fields are companyInn and companyName, and the offer is referenced through tariffId. The change-detection function reads osagoOfferProcess.carInfo through plain properties such as maker, model, stsSerial and vin.

The need is to bring these names in line with the server contract. In that contract the parties are owner and holder, the offer reference is sourceOfferId, the insurance period is dateStart and dateEnd, and the region fields are cityOfUse, regionOfUse and regionOfUseKladr. Document fields follow a stsDate/stsSeries/stsNumber pattern, repeated for PTS, PSM and EPTS. The car info object's data is also reached differently now. Most fields become getter calls such as getMaker(), getVin() and getOwnerRegion(). The issue timestamps (stsIssueTimestamp and the others) stay plain properties, and haveTrailer() was already a function. I'm not sure why the accessors split this way, so I should check the car info class before touching it.

I could keep the old Kotlin names and map them to the new wire keys with serialization annotations, or add a separate mapper layer. Both would leave the app and the backend using two sets of names and make the mismatch easier to miss. Renaming the named arguments at the single place where the request is built keeps it readable against the contract. The one mapping I need to confirm is carTransit becoming regionOfUseKladr. The value stays an empty string, so I should check that the backend accepts an empty KLADR code there.

Every value and condition must stay as it is. Only the field group for the selected document type gets non-null values. The issue date is still formatted from document.documentIssueDate with !!, so a missing date still throws, as the existing comment warns. For EPTS, the serial is characters 0 to 2 and the number is characters 4 to 13, taken with substring and uppercased with Locale.ROOT, and a short input still throws. maxPassengers is sent only for category D. In change detection, maker, model, govNumber, govRegion and category are still compared ignoring case. VIN, document fields, city, names and INNs are still compared exactly. The start date is still compared to the millisecond. The EPTS check still joins the stored serial and number with nothing between them.

Other code has to move at the same time. The document info page and the car info page read carInfo the same way and need the getter calls. The cargo insurance way bill view model calls insuranceInteractor with renamed parameters: dateStart, fromCityName, fromCityKladr, toCityName, toCityKladr and cover for makeInsuranceWayBill, and insuranceId for registerInsuranceWayBill. The interactor, the repository behind it and any other callers probably need to follow, and I should search for them.

A test should serialize a request built by this function and check the JSON keys: owner, holder, sourceOfferId and the renamed car fields. For each document type it should check that only that type's group is filled. For EPTS it should check the 0–2 and 4–13 split and the uppercasing. A second test should confirm that change detection returns true for untouched data. It should return false when a single field differs, including when only the time of day of the start date differs.